The user-home screen's helper classes, such as the consumer that fills in the header with nickname and avatar, reach into UserHomeActivity through static-style accessor calls like getTvName(activity). They also import the image loader from an outdated package. The helpers should read the activity's views directly and use the current image-loading library so the module compiles cleanly against the present code.

Right now UserInfoConsumer writes the response's nickname into both the collapsed and expanded name views. It passes the avatar URL to ImageLoader for both avatar views. Every view is fetched through calls like UserHomeActivity.getIvBigAvatar(userHomeActivity). Those calls treat the activity's private lateinit fields as if they went through generated static accessors, which plain Kotlin does not provide. ImageLoader also comes from app.core.lib.image, which is probably not where it lives now.

I'd rather make the fields in UserHomeActivity non-private and access them as properties, such as userHomeActivity.tvName. The alternative is adding a real companion accessor for each field, which would bloat the activity and mirror an odd pattern. The same rewrite covers the error consumer and the app-bar listener, including page, refreshLayout, and errorPage. The import switches to lib.common.base.image.ImageLoader. Behaviour stays the same: nothing is written unless isSuccess is true and data is non-null. A test should check that both name views and both avatars get the same values on success and stay untouched on failure.